The test javadocs and comments in the job test classes cite job numbers such as "J82–J86", "J85:", "J86 (inspection)", and cross-references like "(J28)" or "(J76)". Those numbers point to a numbered job list that a reader of the tests does not have at hand. The comments should describe each scenario in plain words. Where one test leans on another, it should name the test class and method it follows, not a bare job number. The point is that each test file can be read and maintained by itself, without a lookup table.

Right now the class javadoc of StaffJobsTest opens with "O. Staff and admin tools J82–J86". Each test method's javadoc starts with a tag like "J82:", "J83:", "J84 and J86 (assess):", "J85:", or "J86 (support/inspection/evaluation):". Inline comments also refer to other jobs: "as users open them (J28)" and "the charity registration Reza asked for (J76)". The sibling classes WalletJobsTest, StaffToolsJobsTest and InboxJobsTest do the same with their own ranges and prefixes. None of these numbers mean anything in the code. They are leftover labels from a job list that these tests grew out of. A reader has to guess what "J28" was, and the labels go stale as soon as tests are split, merged or moved.

The fix is mostly deletion. I strip the "J.." prefixes and ranges and leave the prose that follows them, since it already describes the scenario. The odd "O." section letter goes too, so the class doc reads simply "Staff and admin tools: …". Where a single job number was the only thing telling two tests in one class apart, I swap it for a short phrase naming the desk. The three J86 variants become "At the support desk:", "At the inspection desk:" and "At the evaluation desk:". For the assess half of "J84 and J86 (assess)", the text already mentions the support supervisor, so I just drop the tag.

Cross-references need more care than deletion. A number like "(J28)" was telling the reader that the setup mirrors what another test does. I don't want to lose that link, so I replace it with the test that actually does it: "as in PersonJobsTest.reportItem". The same goes for "opened as in ProfileSupportJobsTest.supportTicket" in StaffToolsJobsTest, and "as in ItemDetailJobsTest.projectProposal and hiringRequestWithCv" in InboxJobsTest. I have to confirm that each named method exists and really covers that flow. Otherwise I'm trading one dangling reference for another, and that still needs a look in the files I'm not editing line by line. Where the reference adds nothing, I drop it. "Reza asked for (J76)" reads fine as "Reza asked for", so I don't invent a link there.

I considered keeping the numbers and adding a legend file that maps them to descriptions. That keeps two sources of truth in sync forever, so I'd rather remove the numbers entirely. I also considered renaming test methods to carry the job numbers. The opposite direction is better: method names like closeReportTicketWithResult already describe behaviour and stay as they are.

There is no behaviour change. Only comments and javadoc text move, and no assertions, setup data or method names are touched. So in StaffJobsTest the StandInServer ticket rows (ids 301, 302 and so on), the CONTENT list and every waitUntil stay identical. The edge case to watch is a number buried mid-sentence rather than in a prefix. After editing, I'll grep the test sources for a pattern like "J" followed by digits so that none survive in the other job test classes that change alongside. I'll also make sure I don't accidentally touch string literals or identifiers that happen to match.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged under Robolectric, together with the grep showing no stray job numbers. The method references I put into comments should each resolve to a real test method.